TextSpan's methods use opaque parameter and local names such as i, i2, iArr and str. Callers and implementers of measureStart, measureEnd and updateSpan can't tell from the signatures what the values mean. Rename them for readability, with behaviour left exactly as it is.

Today measureEnd and measureStart take a single int named i. updateSpan takes i and i2, returns null when either is negative or when they are equal, and otherwise writes them into the shared span array through a local iArr and returns it. getText copies text into str, returns it if non-null, and otherwise calls ValueUtil.throwUninitialized("text"). The names say nothing, so I'll use offset for the measure methods, start and end for updateSpan, and span and text for the locals. Shadowing the fields with locals of the same name is fine here because the field reads stay explicit through this.

This is a rename only. The null conditions stay the same, span is still overwritten in place as the doc comment warns, and the getText behaviour is unchanged. Parameter names in the abstract methods don't bind subclasses, but implementers should probably get matching names. A test should pin down that updateSpan returns null for negative or equal bounds and returns the same array instance each time.